Pasting an image from the clipboard into a Jupyter cell that has no attachments yet does not work correctly. The image should be stored as a new attachment on the cell and the inserted markdown link should resolve to it, the same as it does for cells that already carry attachments.

In the edit-mode paste handler, I build a random UUID-based key so repeated pastes never collide. Then I call putAttachment on selectedCell.attachments. That accessor probably returns null when the cell's JSON has no "attachments" object. A freshly created markdown cell usually has none, so the first image paste into such a cell has nowhere to go. The fix is to fall back when attachments is null: create the "attachments" object on the cell's underlying JSON with putObject and wrap it in JupyterAttachments.

JupyterAttachments gains a putAttachment that casts its node to ObjectNode and writes the mime type and data under the key. I reach the raw json by casting selectedCell to JupyterCellBase, which assumes every cell here extends that class; that still needs a look. A test should paste into a cell without attachments and check that the attachment exists under "<uuid>.png" with the image/png data. It should also check that a second paste adds a second key rather than replacing the first.